The shared field-merging helper no longer offers separate per-type methods for ints, longs and objects. It now offers one overloaded name for producing an incomplete copy against another object and one for diffing against a base. The position history request, like its sibling transfer objects, still calls the old per-type names in `markIncomplete` and `diff`, so it no longer lines up with the helper. It needs to call the current names with the same per-field behaviour and argument order, so the transfer-object layer builds and merges consistently.

The class has two places that touch the helper. In `markIncomplete`, each of `side`, `timeFrom`, `timeTo`, `startIndex` and `pageSize` is set on `result`. When `next` is non-null it uses `selectObject`, `selectLong` or `selectInt`, passing the field from `next` first and this object's field second. When `next` is null the field is copied unchanged. In `diff`, the same five fields are reassigned in place through `mergeObject`, `mergeLong` or `mergeInt`, against the field of the given object cast to `PositionHistoryRequest`. Other transfer objects are moving the same way. The response class swaps `selectObject`/`selectInt` for `delta` and `mergeObject`/`mergeInt` for `merge`. The account statement request maps its `combine*` calls to `delta`, and the order history request maps its `diff*` calls to `merge`. So the incomplete-copy path uses `delta` and the in-place diff path uses `merge`.

I keep each call site's shape and only swap the method name. The null-next branch, the argument order (other object's field first, own field second) and the casts all stay. I could also fold the repeated `((PositionHistoryRequest)next)` casts into a local, as the account statement class does. That would make the change noisier without helping anyone, so I leave it.

The edge cases are all about overload resolution, since the type is no longer in the name. `side` goes through the object overload and still needs its `(PositionSideEnum)` cast, so I keep it. `startIndex` and `pageSize` are assigned back to what are probably int fields. If only a long overload of `delta` or `merge` existed, that assignment would fail to compile rather than truncate quietly, so a missing overload shows up at build time. I still need to confirm that the helper really provides int, long and object overloads of both names, and that their meanings match the old select and merge pairs.

Other callers of the removed names have to move too. In the same sweep, frozen-state methods such as `freeze` and `makeReadOnly` become `isLeaf`, and `createIncomplete` becomes `merge` in some classes. I should check whether this class or its base class relies on any of those. A test should build a populated request. Calling `markIncomplete` with a null `next` should copy all five fields unchanged. With a non-null `next`, each field should come from the helper's `delta` applied to the matching pair. `diff` should leave each field equal to the helper's `merge` of the given object's field and the original one.